The antivirus settings screen no longer builds against the reworked dialog helpers. The click listener it uses for the weekday picker's OK button, which forwards to a callback with an index, now lives under a different name, and dialog results can now carry null values. The screen should compile again and behave as before: the weekday choice and the all-files-access prompt keep working.

The fragment builds the scan-day picker with MaterialAlertDialogBuilder and wires OK to ActionClickListener(callback, 2), which passes index 2 to the callback. The name ActionClickListener in app.dialog now belongs to a record-row listener taking (index, fragment, item), as SmsGuardRecordFragment shows. So this call either fails to compile or would hit the wrong class. The (callback, index) listener is now CallbackClickListener, so I change the import and the constructor call and keep the arguments and index 2. I don't write a local listener, because other screens probably use the shared one.

AppDialogs.DialogAction.onResult now takes vararg Any?, as the SMS guard override also shows. The anonymous object in openManageAllFilesSettings must match that signature or it won't override. Its body ignores the args and only launches the manage-files intent, so nullable values change nothing here. Other DialogAction implementers and ActionClickListener users still need a look. A test should check that OK in the day picker still reaches the callback with index 2, and that confirming the permission message still launches the settings intent.